The sync code in BelvoLiaViewModel passes CourseManager.courseLanguage where the sync requests expect a course identifier. Those are not always the same value, so downloads and uploads can be keyed to the wrong course. Sync should always use the current course's ID.

In this view model, runDownloadTask and downloadIfNeeded both build an ApiRequest with mode = 1 and a FullScopeOption that has everything enabled. The value they pass as the language argument is CourseManager.courseLanguage. It looks like the codebase is moving away from treating the course language and the course identifier as one thing. CourseSelectActivity now tells a course's id apart from the language its learners speak. Once those differ, keying sync by language is probably wrong, so I'll pass CourseManager.getCurrentCourseId() in both places. The argument keeps the name lang so the change stays small.

Other call sites follow the same idea. Sync timestamps, the uploads in KanaWritingActivity and the course-tag views all switch to the current course id. I still need to check that ApiRequest and shouldSync actually expect a course id and not a language code. A test should confirm that both entry points build their request with the current course id, and that force still runs the sync whatever shouldSync returns.